HomePage's operator-list fetch has no callback it can hand to the list fetcher, because the shared merged-callback class doesn't accept a service-list callback. The fetch therefore can't be wired up. That class needs to act as that callback too, so HomePage can use it like the other merged cases.

The merged callback class `e` already implements a long list of interfaces. Its mode, held in `a_4`, is fixed per instance and only steers a few methods, such as `f`, `onDateSelected` and `zza`; most interface methods ignore it. HomePage needs something to pass as a `ServiceListCallback` for its operator-list fetch, and `e` is not one today. Rather than create a new class, I'll have `e` implement `com.norvalia.InterfaceLib.ServiceListCallback`, which fits how the other merged lambdas are handled. That means adding a `run(ArrayList)` overload next to the existing no-arg `run()`. Java resolves the two by their parameter lists, so the change to the class has no effect on `Runnable`-style `run()`.

For case 24, ListFetcher has probably stored the list before it calls back, so the new `run(ArrayList)` can stay empty and ignore both the argument and the mode. I still need to confirm that ListFetcher really stores the list first, and that the callback's method signature matches a raw `ArrayList`. A test should check that calling `run(list)` on a case-24 instance does nothing and doesn't throw.